Several calls to ComposeJvmNames.TextKt_Text__4IGK_g in PackedSizeHolder are written on one very long line: a long run of positional defaults, the typography style, the composer and three mask integers all together. These lines are hard to read and review and run far past the width used elsewhere. I want each of these calls wrapped onto a continuation line so it fits a reasonable width. Arguments, their order and behaviour must stay exactly as they are. This is purely a layout cleanup, and other files are getting the same treatment.

In PackedSizeHolder two Text calls are single overlong lines. One passes title with overflow 2, maxLines 1 and a Subtitle2 style, using dirtyAll & 0xe and the masks 3120 and 55294. The other passes String.valueOf(reviewCount) with an Overline style and the masks 0, 0 and 65534. Nothing is wrong with what they do; the problem is only their width. The same long-line pattern shows up in other files that are getting wrapped too, such as ComposeContentLambda, PointFeatureComposablesKt and MoveToEarnComposables.

I will break each call after the trailing null that precedes the style argument. The style expression, MaterialTheme.INSTANCE.getTypography(restarted, 0) followed by the getter, then starts the continuation line together with restarted and the three integers. That split keeps the block of positional defaults on the first line and gives the style, the composer and the change masks a line of their own. Those masks are the part a reader most often has to check against the comment about forwarding title's group, so they should be easy to find.

I could also split the calls into one argument per line. I am not doing that because around twenty positional literals would each take a line and bury the meaningful values. It would also not match how the sibling files are wrapped.

The risk here is dropping or reordering an argument while moving text around. So I will compare token for token that every literal, the dirtyAll & 0xe expression and the masks 3120/55294 and 0/0/65534 are unchanged. The surrounding comments and the endNode and usedModifier lines stay where they are. No test can tell the difference in behaviour. A plain compile, plus any existing rendering tests for these composables still passing, is enough to confirm that the bytecode is unaffected.